Several classes import `Enumerator` and `TextBuilder2` from packages that are not their canonical home, and this varies from file to file. Point these imports at the single consolidated locations so every file references the same types and the project builds consistently.

This file holds declarations in insertion order plus an index from property id to list position. It imports `Enumerator` from the `imaging.internal.collections2` package and `TextBuilder2` from `imaging.internal.encoding`. Other classes are moving to one location for each type: `Enumerator` under the `ms.System.Collections.Generic` package and `TextBuilder2` under `com.belvovio.editor.internal.encoding`. If this file keeps the old paths, it probably either fails to compile once the old copies go away, or it mixes two distinct types where enumerators or builders pass between classes.

The fix is to rewrite only these two import lines. I am not adding adapters or keeping the old classes as aliases, because the sibling files are being updated the same way, and duplicates would keep the split alive. I still need to check that the consolidated `Enumerator` and `TextBuilder2` expose the members this class calls, since the class body stays as it is. A full build is the real check. A small test that builds declarations, iterates them, and serializes them to text would pin down that ordering and output do not change.